Tapping a news item in the ad list can crash the app if the tap lands while the item's view holder has no adapter position, for example during a removal or rebind. Such clicks should be ignored rather than throwing, for both the open-link action and the item-click callback.

The click listener switches on a case index. In case 0 it reads holder.getAdapterPosition() at click time and uses it to index adapter.items to get the news URL. In case 1 it does the same to fetch a NewsItemKotlin before calling listener.onItemClick. When the holder is not bound to a position, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. This probably happens when a tap arrives while the item is being removed or the list is being updated. The existing comment already describes this failure.

The fix is to check for NO_POSITION at the start of each branch and break out, so the click does nothing. This matches how RecyclerView expects stale positions to be handled. Clamping the index or catching the exception would hide real bugs or act on the wrong item. Case 1 calls getAdapterPosition twice, but both calls come after the guard on the UI thread, so they should agree. I will update the comment so it says the click is ignored. A test should give both branches a holder that reports NO_POSITION and check that there is no exception, no intent, and no listener call.